Text colours on the files and Plex screens come from a scatter of ad-hoc helpers in the allmedia package, such as primaryColor, getOnSurfaceColor and themePrimaryColor. The Plex server picker header should instead use the theme palette's named roles, so labels look consistent and follow the active theme.

The Plex server picker header gets its title colour from a primaryColor() extension on ColorsAccessor, imported from com.garretec.mobile.ui.allmedia. Its subtitle calls getOnSurfaceColor() on the palette. Neighbouring labels are moving to the palette's roles, so I'm mapping this one the same way. The "primary" title becomes currentPalette.accent and the on-surface subtitle becomes textPrimary. Once the allmedia import is gone, the file depends only on the theme package. I'm not adding another wrapper helper, because the helpers are the scatter I'm removing.

The file calls currentPalette both as a property and as a function. I need to check which form ColorsAccessor actually exposes. The comment above the subtitle still says it uses "the on-surface colour", so it should probably be reworded to match textPrimary. A UI or screenshot test should pin down that the title renders in the accent colour and the subtitle in the primary text colour, in both light and dark palettes.